The loan and credit editing form cannot work against the asset editor state as it stands. The form reads the saved asset, the bank list, the selected icon, the note, both amounts, the settlement and repayment days, the monthly-or-offset repayment setting, the save permission, the asset type, the name and the selected bank's position under names and accessors the editor state does not provide. It also checks its type against the wrong type class. The form should show and save the same values the general editor holds, with no second copy that can drift out of step.

AssetEditorState already holds everything the credit form needs, under its own names. The saved asset is `draft` and the bank resources are `assets`. The chosen item is `selectedItem`. The note is `descriptionState`, the amounts are `valueState` and `rateState`, and the days are `maxCountState` (seeded from `draft.settlementDay`) and `countState`. The day-of-month toggle is `activeState`, and `validationState` is the derived save check. The form in the UI class, though, reads `state.remark`, `state.primaryAmount`, `state.assetType()` and similar names. It also compares the saved type against `assettype.AssetType`, which does not match the `AssetType2` the state works with. It gates the date pickers card on `hasDueDates()`.

I don't want to rename the existing fields, because other code probably uses them. I also won't give the form its own mutable states filled from these, because then edits in one place would not reach the other. Instead, each form-facing name becomes a final field set in the constructor to the same object as the existing state. `noteField` and `remark` both point at `descriptionState`, and `secondDayFlagState` and `repayMonthly` both point at `activeState`. Writing through either name is then the same write. The accessors `assetType()`, `name()`, `dueDay()` and `repayDay()` just return `getType()`, `getName()`, `getMaxCount()` and `getMinCount()`. I'll add a comment at the `secondDayFlagState` assignment noting that `activeState` true, meaning bit 16 clear, makes the repayment day a day of the month.

There are a few edge cases. `original` is null when there is no draft, so the form's comparison against the saved asset has to handle that. `dueDay()` is null when no settlement day is set. `bankIndex()` returns -1 when nothing is selected; otherwise it is the index of the selected value within `itemsById.values()`. That is only a meaningful list position if the map keeps insertion order, which I should confirm. In the UI class, the pickers gate becomes `isCredit()` and the local type becomes `AssetType2`. I still need to check that `AssetType2` defines `isCredit()` and that `saved.type` has the same type, so the `==` comparison is valid.

A test should check that each alias is the very same instance as its source. It should check that setting `remark` shows up in `noteField` and `descriptionState`, and that flipping `repayMonthly` changes `secondDayFlagState`. It should check that `dueDay()` equals the draft's `settlementDay` and that `bankIndex()` is -1 with no selection and the right position after a selection. Finally, it should check that `canSave` tracks `validationState`, and that only credit types show the date pickers card.